In the gallery preview screen, a request that times out, or a non-200 response while the device is online, just closes the progress spinner and tells the user nothing. In both cases the server-problem message should be shown, so users know something went wrong and aren't left guessing.

At present, in the onError callback, a SocketTimeoutException hides the progress dialog and then returns, so no message appears. The offline branch shows app_internet_your, and the final else branch handles other errors. In the response handler, a non-200 result shows app_internet_your only when MyApplication.isInternetAvailable is false. When the device is online, that branch does nothing at all. So the user sees the spinner vanish and gets no feedback. The fix stays inside the existing branches rather than adding a new error path.

For the timeout, I replace the early return with a showDialog using app_internet_server and app_ok. For the non-200 case, I add an else that shows the same server message. This keeps the existing dialog helper and strings. The leftover unused Throwable t can stay. A test should check three things: a timeout brings up the server dialog; a non-200 response while online shows the server dialog; and a non-200 response while offline still shows the offline message.